On the login screen, tapping the "sign up" text does nothing, so a new agent has no way to start onboarding. Tapping it should open the self-onboarding flow as a first-time signup, so that new agents can register and then log in.

Right now onCreateView in LoginFragment inflates fragment_login, binds ButterKnife and returns the view. Nothing is attached to text_sign_up, so a tap is ignored. The self-onboarding screen, SelfOnboardActivity, already takes a FROM_FIRST_TIME extra. The login screen just never launches it. The fix is a click listener on text_sign_up that starts SelfOnboardActivity with FROM_FIRST_TIME set to true, so the activity knows this is a brand-new agent and not a returning one.

The fragment already uses ButterKnife, so an @OnClick binding would also work. I'm setting the listener with findViewById inside onCreateView because it is short and keeps the wiring next to the inflate call. I use getActivity() as the context, which is fine because onCreateView only runs while the fragment is attached.

A test should build LoginActivity and click text_sign_up. It should then check that the next started intent targets SelfOnboardActivity and carries the extra. The end-to-end onboarding test uses exactly this entry point.